When a host on air picks another host from the co-host picker to link with, the app reports the invite as sent, but nothing is actually sent. The other host never hears about it. The invite should really reach the other host's room, and the inviting side should only count itself as inviting once the server has accepted the request. A server failure should be reported back to the caller.

Today `AgoraHelper.invite` checks that the host is non-null and that we are not already connected. It then sets `inviting = true` and calls `callback.onSuccess(false, null, null)` right away. The invite never leaves the device, so the flag and the success callback are both fictions. My fix is to post the invite through `LiveAgoraRequest.invite` with the target's `getHostUuid()`. The invite is then delivered to that host's room as an agoraMeeting message, which the room-message parser now maps to its event. I only set `inviting` inside the request's `onSuccess`, and I forward `isCache`, the data and the `IResponseInfo` to the caller. `onFailure` passes straight through and leaves `inviting` untouched. The caller's `callback` need not be `final` for the anonymous class, since it is already effectively final. The early failure for a null host or an existing link stays as it is.

A test should open my room on air and put a second host on air whose own IM socket listens for room messages. It should then invite that host from the picker and check that the meeting message arrives on that socket.